AudioCacheService is hard to read. It spells out fully qualified support-library class names inline, for the local broadcast manager field, its initialisation and the pending-downloads set. It also passes a bare 0 as the shared-preferences mode and compares the SDK level against a raw 26 when choosing between foreground and ordinary service starts. Anyone maintaining the service has to decode these literals and long names. The wanted outcome is the same behaviour, expressed with readable names and the platform's own named constants, so the intent of each call is obvious at a glance.

The service works, but several spots are noisy. The localBroadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate obtains it with the same long name. addPending builds pendingDownloads with new android.support.v4.util.ArraySet<>(). markNotFound and the matching lookup that reads the "notfound_" flag both call getSharedPreferences("AudioCacheService", 0). The two places that launch a helper service, one with the saving intent and one with updaterIntent in the updater path, both branch on Build.VERSION.SDK_INT >= 26 to pick startForegroundService over startService.

None of this is a functional bug. The cost is readability. A reader has to know that 0 is the private mode and that 26 is the Oreo level, the first API level where startForegroundService exists. The inline qualified names make declarations wrap and hide which types the class depends on.

My plan is to add imports for LocalBroadcastManager and ArraySet from the support packages already in use, then use the simple names at the declaration, in onCreate and in addPending. I'll replace 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O. Both constants resolve to the literals they replace, so behaviour is unchanged: the same preference file in the same mode, and the same threshold with >= kept. I considered a small helper that wraps the version check, since the code repeats it twice. For this pass I prefer to keep each call site visibly the same shape and only name the constant, so that nothing changes in control flow. One thing I need to check is whether anything else in the class, or in a file it imports, already uses a simple name LocalBroadcastManager or ArraySet. A clash would force me to keep the qualified form, and I should confirm the import resolves to the support versions and not android.util.ArraySet.

The edge cases are mostly about not drifting. The comparison must stay >=, not become >, or Oreo devices would call startService from the background. The preferences name "AudioCacheService" and the "notfound_" key prefix must stay exactly as they are. Otherwise markNotFound and the lookup would stop seeing entries written before the change. The null and empty filename guards remain as they are. Alongside this I am tidying FileDownloader's ProgressListener constructor by dropping a redundant explicit super() call, which the compiler inserts anyway.

Since the change is behaviour-preserving, tests should pin down the invariants, not new features. After calling markNotFound for a filename, the lookup should return true for it, including with preferences written by the old build. An empty or null filename should leave preferences untouched and read back false. On API 26 and above the save and update paths should go through startForegroundService, and below 26 through startService. The localBroadcastManager should still be non-null after onCreate, and addPending should lazily create the set and record the filename.